GetPixelFormatFromQualityLevel returns bare numbers (3, 5, 6), and its local variable is named BPP even though the values are pixel-format codes, not bits per pixel. This misleads readers. The method should read in terms of the named pixel formats while returning exactly the same codes.

The method maps a quality level to a pixel-format code: 1 gives 3, 2 gives 5, and anything else gives 6. The comment already says these are pf8bit, pf16bit and pf24bit. The code, though, holds them in a variable called BPP and writes them as literals. A reader has to trust the comment to know what 3, 5 and 6 mean, and the BPP name suggests a bit depth, which is wrong. I plan to rename the variable to pixelFormat and assign the pf8bit, pf16bit and pf24bit codes directly rather than switching to some other mapping scheme. The method's shape stays as it is. It is the same clean-up being done for the motion status values elsewhere, which compare against named constants instead of 2, 8, 16, 4 and 1.

I still need to confirm that pf8bit, pf16bit and pf24bit are defined where this class can reach them, and that they hold exactly 3, 5 and 6. Because the variable is a byte, they must be compile-time constants that fit in a byte, or be declared as byte. Otherwise the assignments will not compile without a cast. Behaviour must not change. A test should check that quality 1 returns 3 and quality 2 returns 5. It should also check that 0, 3 and a negative value each return 6 through the default branch.